The XmlUtil parsing code is hard to follow. The JSON branch uses names like ja and jb2 for the company and product arrays. jb2 reads like a second JSONObject when it is really an array. The XML branch reads an item's description, then never uses it. I'd like this tidied so the two arrays have clear names and no dead read is left, with behaviour unchanged.

The JSON path builds a JSONObject jb from the result string. It then pulls two arrays out of jb's "info" object: "company" into ja and "products" into jb2. For each entry it reads "key" and "value" and puts the pair into gtinMap when the value is non-empty. The name jb2 suggests a second JSONObject, so I'll rename the arrays to companies and products to match their JSON keys. The loops, the empty-value check, and the order of insertion into the LinkedHashMap stay as they are. I'm only changing names, not merging the two loops into a helper. That would be a bigger edit than a readability fix calls for.

In the XML path, description is read with elementTextTrim and never put into gtinMap, and a comment already admits this. I'll drop the variable and the comment rather than add a map entry. Adding one would change the output callers see. It also looks unsafe because elementTextTrim on a missing element probably returns null. The remaining entries such as 条码 and 产品名称 stay the same. Since nothing should change in behaviour, a test should feed a JSON sample with companies and products, including an empty value, and check that the map's keys, values and order match. It should also feed an XML item that has a description and confirm no description entry appears.